Today the evaluation screen shows a passed or failed result as soon as the program has a grade, even before the server has evaluated its assessments. It should wait for the evaluated grade before showing any result. Otherwise a learner can see a stale or premature outcome. Answering the last assessment from the session list should also open the evaluation.

The evaluation's fetch stream gates on IS_ASSESSABLE. That is currently just VALUE_PRESENT, so any subscription row counts as ready to assess, and the screen picks passed or failed from assessmentGrade against passingGrade. The fix I'm making elsewhere points IS_ASSESSABLE at the assessments-done check, kind 12 as ASSESSMENTS_DONE, so the screen holds until the program's assessments are evaluated. It does not add a separate grade check in the presenter. ChapterPresenter's companyConsumer also opens the evaluation when the gate reports true.

With that stricter gate, this test's fixture is no longer enough. Its subscription JSON has a grade of 80 and a pass mark of 70, but nothing marks it as evaluated, so the passed screen would probably never open. I'll add "assessmentsCompleted": true to the JSON and update the class comment to say "evaluated grade". The test should still pin down that an evaluated grade at or above the pass mark opens the passed screen. The new evaluation test covers the waiting case.